On the member list screen, switching tabs quickly, or pulling to refresh while a page is still loading, can leave the list showing the wrong data. If a newer request answers before an older one, the older answer arrives afterwards and is taken as current. Another tab's members or an outdated page then land in the list at the current tab. Only the answer to the most recent request should ever update the list or count as a failure, whatever order the answers come back in. The integral detail screen has the same problem and needs the same fix.

Right now `pending` counts requests that have been sent and not yet ended. Both `onSuccess` and `onFail` return early when `pending > 1`. That only drops a response while another request is still outstanding. Suppose I switch tabs, and the second request answers first. `pending` goes back down, so when the first tab's answer finally arrives, the guard passes. `beanX` is then overwritten with data for a type that is no longer `currentType`. The callback gets no other hint about which tab or page it belongs to, because one `memberAsyGet` serves every tab and its `type` and `page` fields are rewritten before each execute.

I'll number each request instead. A new `sent` field is incremented on every send, and that number goes through as the request's type via `execute(context, true, ++sent)`. Both callbacks then drop anything where `type != sent`. This works whatever order the answers arrive in. I'm assuming `true` matches what the one-argument `execute` did by default; that still needs a look in the request base class. Cancelling the earlier request would be an alternative, but the shared request object makes that awkward. The counter is a local change. `pending` can stay for whatever else reads it, but its comment should no longer describe it as the staleness test.

Every execute call has to pass `++sent`: the tab switch, the pull-down refresh, and both load-more branches. Any call left on the old form would carry a type that probably never matches `sent`, so its answer would be ignored. The integral detail activity uses the same pattern and gets the same treatment, including all of its load-more cases. A test should fire two requests, deliver the second answer before the first, and check that the first is dropped. It should do the same for `onFail`, so a stale failure doesn't trigger the retry-on-next-load-more handling. It should also check that a single request still gets through.